This dispatch lambda file still refers to coroutine, lifecycle, view-model and navigation APIs by their usual public names: StateFlow, launch, CancellableContinuation, SendChannel.trySend, CompletableDeferred.complete, handleCoroutineException, LocalViewModelStoreOwner, CreationExtras.Empty and rememberNavController. This build exposes those library parts under different names, so the file does not resolve against the dependencies the rest of the module uses. It needs to build against those names, as its sibling action classes do, while every dispatch branch keeps its current behaviour.

DispatchLambda switches on a kind index and runs one of many small actions. Several branches reach into library code by its familiar name. Branch 1 launches a scroll coroutine on node.coroutineScope and returns true at once. Branch 7 checks the recomposer's state flow against Idle before it records invalidations. Branch 8 calls trySend on a channel. The login and session branches build a view model through LocalViewModelStoreOwner and CreationExtras, and create a NavController. Branch 26 completes a CompletableDeferred and sends failures to handleCoroutineException. None of these names match what the bundled libraries expose in this build. The sibling files have already been moved over: ActionLambda launches through kotlinx.coroutines.i_2.b, and ViewModelLaunchAction uses h2_2.getViewModelScope. This file is the odd one out.

My approach is to keep every branch's logic and swap each reference for the name the build actually resolves. StateFlow becomes e8_2. CancellableContinuation becomes o_2. SendChannel becomes channels.s_2, and its trySend is trySend_JP2dKIU. The view-model owner lookup goes through z3.a_2.getCurrent. The default-factory interface is androidx.lifecycle.m_2, the empty extras object is y3.b_2, and the view-model helper is z3.c_2.viewModel. rememberNavController lives on androidx.navigation.compose.t_2 and takes an array of h4.i2_2. handleCoroutineException is reached through n0_2. The imports for launch, handleCoroutineException and StateFlow go away. Several of these names are unclear to read, but they are what the sibling classes already use, and the two copies should agree.

The launch call needs the most care. The old code passes only the block and relies on the default context and start mode. I follow ActionLambda and ViewModelLaunchAction and call i_2.b with the scope, two nulls and the block. The trailing 3 is probably the default-argument mask that selects the default context and start. Getting that mask wrong would change how the coroutine starts, so it has to match the sibling calls exactly. The branch must still return true without waiting for the scroll.

For branch 26, CompletableDeferred.complete has no usable counterpart under this name. I cast the deferred to kotlinx.coroutines.y_2 and call makeCompleting directly. That is probably the job implementation behind the deferred. The cast assumes every deferred reaching this branch is that concrete type, and I still need to check where these lambdas are created to confirm it. The return value was never used, so ignoring it changes nothing. The exception path keeps its rules: a CompletionException is unwrapped to its cause when it has one. Any throwable raised while completing still goes to the exception handler with EmptyCoroutineContext and is not rethrown.

Branch 8's rule stays the same. The whole changed set is sent at most once, as soon as one element is not a y0_2 or passes b(4). trySend's result is still ignored, and trySend does not suspend the caller. Branch 7 still compares the state value against d4_2.c_2.Idle with >=, so invalidations are dropped below Idle. In the login branch, an owner without default creation extras still falls back to the empty extras object. A missing ViewModelStoreOwner still throws the same IllegalStateException message before any view model is created.

Tests should check four things. Branch 1 returns true before the launched block runs. Branch 8 sends exactly once for a mixed set and not at all when every element fails the test. Branch 26 completes the deferred with the given value, fails it with the unwrapped cause, and sends a throwing completion to the handler instead of the caller. Branch 7 records nothing while the recomposer is below Idle. A compile check across the module confirms that nothing else still uses the old names.